Formatting very small numbers is broken. When a double is small enough that Java prints it with a negative exponent, such as 0.0005 or a tiny negative amount with several decimals, the Spanish-formatted output is wrong. Such values should read as plain decimals, like "0,0005" and "-0,0003".

UtilNumeros rewrites scientific notation into a plain decimal string. It splits the string at "E", parses the exponent into potencia, and then pads the mantissa with zeros after the point until the exponent is used up. That only works when the point moves right. A value below 0.001 prints as something like "5.0E-4", so potencia is negative and the padding logic gives a wrong string. getStringConDecimales(-3L, 4) most likely reaches the same path, since -0.0003 also prints with a negative exponent.

I'd rather not extend the padding loop, because a left shift needs leading zeros, sign handling and removal of the mantissa's point. Instead, when potencia is negative I return new BigDecimal(numero).stripTrailingZeros().toPlainString(). This keeps the sign and drops the stray ".0". Positive exponents keep their current path. In UtilNumerosTest I want to pin puntua(0.0005) to "0,0005" and getStringConDecimales(-3L, 4) to "-0,0003". The existing 1.2345E7 cases should still pass.